In NetWorkUtils, postEntity parses its JSON parameters with the result-map type token rather than the parameter-map one that postRaw uses. The form it sends should come from the same parameter map type, so both helpers fill their maps the same way.

Today postEntity turns the fastjson JSONObject into a Map<String, String> by calling parseObject with a ResultMapToken, while postRaw does the same job with a ParamMapToken. Both results go straight into a form post (postForm or postFormRaw), so the parameter token is the one that fits. The result token in postEntity is probably a copy-paste slip. It may still work, but it ties request building to whatever the result token means, which is unclear. Both calls also pass an empty Feature array explicitly. That adds nothing, so I drop it and use the two-argument overload. I should confirm that overload exists in the fastjson version in use and behaves the same way.

I use ParamMapToken in both methods so they share one type. I need to check what ParamMapToken and ResultMapToken actually declare. If they differ only by name, this is a cleanup. If they differ in type, it changes the entries posted. A test should post a JSONObject holding strings, numbers and nested values through postEntity and postRaw, and check that the form maps they build are identical.